When a conference operation runs out of time because it was wrapped in a coroutine timeout, the user sees an "unexpected" failure instead of a network problem. Such timeouts should be reported as a network failure, like protocol timeouts and disconnects, so the UI shows the right message.

Today failureOf maps ProtocolError.Timeout, Disconnected and NotSent to ConferenceFailure.Network, Unauthenticated to Unauthenticated, and everything else falls through to ConferenceFailure.Unexpected(error). The session code now probably bounds some steps, such as the WebRTC offer/answer exchange, with withTimeout. When that expires it throws kotlinx.coroutines.TimeoutCancellationException. That type is not a ProtocolError, so it lands in Unexpected. That is misleading, because a step that ran out of time is effectively a network stall.

I add TimeoutCancellationException to the existing Network condition instead of catching it at each call site and rethrowing a ProtocolError. That keeps one mapping point. Ordering matters: this branch is reached only when publishing is null, so while publishing, the earlier branches still handle errors as before. One edge case is that TimeoutCancellationException is a CancellationException. Any caller that rethrows cancellations before reaching failureOf needs a look so that timeouts are not swallowed as ordinary cancellation. A test should check that failureOf on a real withTimeout expiry, with publishing null, returns Network.